The empty-data view exposes its retry listener in two ways: callers can assign the public property directly, or they can call a setter whose name doesn't match the property. Callers should have a single, consistently named way to set the retry click handler. That keeps the view's API coherent with the other listener setters in the library.

Right now `RecycleViewEmptyDataView` declares `retryClickListener` as a public var and also offers `setRetryListener`, which just assigns to that same field. That gives two entry points for one piece of state. The setter's name also drifts from the property it sets. The new `BaseAdapter` uses the pattern of a private listener field paired with a `set...Listener` method (`setItemClickListener`). I'd like this view to follow the same shape: make the field private and rename the setter to `setRetryClickListener`, so its name matches the field.

This is a source-breaking change. Every caller that assigns `retryClickListener` directly or calls `setRetryListener` has to move to the new setter. I still need to search the project, including subclasses of this open class, for both usages. Internal reads of the field, probably in the code that wires the retry button, keep working because the field is still accessible within the class. A test should confirm that a listener passed to `setRetryClickListener` is the one invoked when retry is tapped.